With the time-delay accountability partner, turning the VPN filter off does not fully take effect once the delay has passed. The VPN setting should end up off and the VPN service should be stopped, exactly as when the change is applied immediately. At the moment, only the direct path in the blocker page stops the service and updates which custom DNS pair is marked in use. A change applied later, after the delay, skips that step. I want both paths to behave the same, and I want tests for the time-delay VPN case and for the existing long-sentence case.

Today the VPN side effects live in `BlockerPageViewModel`. After the view model records an action and calls `updateAccessibilityBlockingValuesSuspend`, it checks whether `valueStoreKeyFirst` is the VPN switch key. If so, it re-marks every `VpnCustomDnsValues` row's `isSelected` against the chosen pair and calls `VpnServiceUtils.startStopVpnServiceWithConditions`. That only runs when the user's tap goes through the view model right away.

A time-delay request is applied later, when its WorkManager job fires, and probably goes straight to `BlockerPageRepository.addAction` without passing through the view model. So the switch row gets updated, but the service is never told to stop and the DNS selection flags go stale. The cause is where the side effect sits, not the delay itself.

The fix is to move that block into `addAction`, right after `SwitchStatusValues.setSwitchStatusItemAny(status, message, itemType)`. It should key on `itemType == SwitchIdentifier.VPN.value` and use `status` and `messageValue` where the view model used `numberValue` and `customMessage`. Every path that applies a setting (direct, partner approval, time delay) then gets the same behaviour, without adding a second call at each place that applies requests.

I need to check whether `messageValue` or `message` is the right value to compare against the DNS pair, since the pair may be filled in from the level. The doc comment on `addAction` should also say that the VPN service is started or stopped. With the block gone, the view model no longer needs its `SwitchIdentifier` and `VpnServiceUtils` imports. I also want to confirm that `appCtx` is available in the repository.

A related gap is the partner-answer push in `MyFirebaseMessagingService`. It currently looks up the request by key and acts on it whatever its state. A late approval of a request that was already cancelled should change nothing, so the handler should only act when `approvalType` is still `PENDING`. The partner test should then assert that the cancelled request keeps its `CANCEL` approval type.

For tests in `VpnJobsTest`, I'll pull the fake VPN network setup (a `ShadowNetwork` registered with `TYPE_VPN` and `TRANSPORT_VPN`) into a `tunnelUp` helper so both tests can share it. The existing consent test should go further. After the sentence is entered, it should wait until `vpnRow()` reads `0L to ""`, then deliver STOP and wait for `IS_RUNNING` to go false.

The new time-delay test follows these steps:
- Set up WorkManager with a `SynchronousExecutor` and set the partner type to `TIME_DELAY`.
- Pre-grant VPN consent with `ShadowVpnService.setPrepareResult(null)`, pick normal, start the service and bring the tunnel up.
- Tap Off, then find the single pending request's work by tag through `PendingRequestValues`.
- Check that the row is still `1L to normalPair` before the delay, since nothing may change early.
- Mark the initial delay as met with the test driver, wait for the row to clear, then deliver STOP and confirm the service stops.

The test delivers the STOP command to the Robolectric service by hand, so it pins the stored state rather than the intent dispatch itself.